The Paytm UPI failure callback still reaches into its activity through the old field names for the loading dialog and the order JSON. Those activity fields are being renamed, so the callback needs to follow. Otherwise it stops building and failed payments never return the user to the retry screen.

On failure, this path in PaytmUpiCallback first dismisses the activity's dialog. It then builds an Intent to SelectPaymentForPurchasesActivity in retry mode, with purchase_type, old_payment "upi", which 0, and "rid" taken from the order's txnid. It reads this.activity.loadingDialog and this.activity.orderJson directly. The activity is probably moving to progressDialog and orderData, in line with the similar renames in the other UPI callbacks, so only the two field references change here. The order of work and the intent extras stay exactly as they are.

I am not moving this into a helper on the activity like onPaymentFailed. That would change whose fields are read, and the goal here is a rename with no change in behaviour. One edge case still applies after the rename: if orderData lacks txnid, getString throws after the dialog is already dismissed, and the retry screen is never opened. The existing comment stays accurate apart from still naming orderJson. I still need to check that the activity's fields are public under the new names and that no other callback still uses the old ones. A test should cover the dialog being dismissed, the retry intent carrying the right rid, and what happens when txnid is absent.